The "kid was removed" signal goes by a different, misleading name in each screen's view model: lockedState, hasTimeLimits, kidExists. A true value on it actually means the kid document is gone and the screen should close. Give it one accurate name everywhere, so readers stop misreading the close and skip-save logic.

In TimeLockFragment, the observer on viewModel.lockedState calls onCloseRequested, which finishes the activity when the value is true. Yet TimeLockViewModel sets lockedState to true only when the kid snapshot is non-null and its exists() is false. So it reports deletion, not a lock. The time screen has the same problem with hasTimeLimits, and the internet screen with kidExists, which reads as the exact opposite of its meaning. In onStop, !kidExists.getValue() guards the save, which looks backwards to anyone reading it.

I'll rename the field to kidDeleted in all three view models, along with their observers, onStop checks, comments and parameter names, such as onSavedChanged becoming onKidDeleted. I'm renaming rather than inverting the meaning because inverting would change the initial false values and every listener. Behaviour has to stay identical, so existing tests only need the new name. A test should still pin down two things: a null snapshot leaves the value unchanged, and a missing document sets it to true.